The compiled selections object behind LeaderboardMoreEntriesBackwardQuery is named CompositeMetricsCollector. The name says nothing about leaderboards or selections, so readers of the query code are misled. It should carry a name that matches the query it serves, with no change in behavior.

Right now LeaderboardMoreEntriesBackwardQuery builds its ROOT_FIELD from the "data" field of QueryType.type and passes CompositeMetricsCollector.ngpLeaderboard to it as the selections. That object's doc comment says it holds the compiled selections for the ngpLeaderboard field with paged entries. The name CompositeMetricsCollector suggests a metrics utility, which it is not. The object is also moving to a new file. I am renaming it to LeaderboardMoreEntriesBackwardQuerySelections, which ties it to the query, and I am keeping its ngpLeaderboard member as is.

I am not adding a type alias or a forwarding object. The alias would keep the misleading name around. In this query file the work is only the import swap and the one reference inside the .selections call. Anything else that imports CompositeMetricsCollector from the data.a package probably needs the same update, and I will search for those uses. I will also check that the object's package is still data.a after the move, since the import assumes it is. The selection tree itself does not change. A good test compares the compiled ROOT_FIELD selections before and after the rename, or checks that a sample response parses through ADAPTER exactly as it did before.